Earnings calendar loading is out of step with the rest of the calendar code. Its API call uses parameter names that no longer match, and the repository's countries value lands in an "end date" slot. The earnings screen should load and sort entries by country again.

Right now EarningsCalendarLoader takes symbol, startDate and endDate and forwards them to getEarningsCalendar as symbol/start/end. CalendarRepository builds it with userName, date and countriesValue, so the countries string ends up as the end date. The mapping step calls EarningsCalendarMapper.map(response, it). That does not fit the callable-mapper style that DividendsCalendarLambda already uses via DividendsCalendarMapper(response). ChartEntryComparator is used for sorting but never imported. I will rename the constructor parameters to fromDate, toDate and countries, and pass them as fromDate, toDate and country. The API probably takes those names now, but I still need to check its signature. I will construct the mapper with the response and invoke it per item, and add the import.

The repository call sites now pass a lambda that calls load(), so the loader no longer needs to be handed to the cache directly. The existing null contract stays: a non-success response gives null, and a success with no earnings gives an empty list. A test should check exactly that, plus that the countries string reaches the country argument and that results come back sorted by ChartEntryComparator.